On a fresh install the splash screen never asks for background location. The rationale dialog appears only after an earlier denial, so on a first run the user goes straight to Login without background location ever being requested. Also, when the user refuses fine location, nothing explains why it is needed. The app should request background location on first run, and both refusals should get the same explanation.

Today `requestPermissionBackground` has two outcomes. If `shouldShowRequestPermissionRationale` is true, it shows the dialog. Otherwise it starts `Login` and finishes. That method returns true only after a previous denial, so on a first request the "no rationale" case always runs and background location is skipped. I'll split that case. If `checkSelfPermission` reports background location is not granted, I call `requestPermissions` with `REQUEST_CODE_PERMISSIONS_BACKGROUND`. Only when it is already held do I go on to `Login`. I prefer this to always showing the dialog first, because the platform expects the rationale only after a denial.

In `onRequestPermissionsResult`, the background branch currently runs only for its own request code. I want a refused fine location to reach the same explanation. So the condition becomes: background code, or the fine code with a non-empty `grantResults` whose first entry is denied. Because `&&` binds tighter than `||`, the length and denied checks apply only to the fine code, which is what I intend. Background results still go through the cancelled-interaction check. A fine refusal has a non-empty result, so it skips the cancelled log. I still need to look at the earlier fine-code handling so the two branches don't both act on the same result.

A test should cover three cases: a first launch issues a background request instead of jumping to `Login`, an already-granted launch goes straight to `Login`, and a refused fine location shows the explanation.